The glow pass in ModelWarMachineMark1.renderLights calls into GL11 with bare integers: 32873, 3042, 770, 771, 516, 2896 and 3553. A reader has to know the OpenGL enum values, or lean on nearby comments, to see that this code enables blending, sets the alpha test, turns lighting off and rebinds a texture. The same numbers are scattered through several other models' glow and eye overlays. I'd like these calls to name their GL state with the library's own constants, so the code reads correctly on its face. Rendering must stay exactly as it is.

renderLights first saves the bound 2D texture with glGetInteger(32873) and binds the lights texture. In both the player branch and the other branch it then runs the same sequence. It pushes a matrix and turns depth writes off. It enables 3042 and sets glBlendFunc(770, 771). It sets glAlphaFunc(516, 1/255) and disables 2896. Around super.func_78088_a it sets and resets full-bright lighting. Afterwards it re-enables 2896, binds the saved texture to 3553, puts the alpha threshold back to 0.1, disables 3042, pops, and turns depth writes back on. A final glBindTexture(3553, texture) runs at the end of the method.

Nothing is broken here. The issue is readability. Those integers are GL_TEXTURE_BINDING_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D, and only the comments say so. If the two blocks ever drift apart, a typo in a bare number would be hard to spot. The comment above the second block already warns that the two must be kept in step.

I'll replace each literal with the matching GL11 constant. These are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change. I considered pulling the repeated setup and teardown into a shared helper, since the two branches here and the overlays in other models are nearly identical. I'm not doing that in this pass. The other models differ in small ways: some disable blend before rebinding the texture, and the blur copies in ModelFlashWallyWestRebirth do not touch lighting. A merge would be a behavioural refactor with its own risk, and this task should stay purely about naming.

Some literals must stay as they are. 61680 passed to LegendsRenderHelper.setLighting is a lightmap value, not a GL enum, so there is no GL11 name for it. The alpha thresholds 0.003921569f and 0.1f are also values, not enums. I'll leave the order of calls alone too: blend is disabled after the alpha reset, and the depth mask is restored after the pop. The texture is bound twice, once inside each branch and once at the end of the method. That redundancy is harmless and not in scope, so I keep it.

The same swap is due in ModelGodzillaHeisei, ModelNightwing, ModelRedHood and ModelFlashWallyWestRebirth, which use the same overlay pattern. Other files probably use it as well, and a search for those literals in GL11 calls would find them. Some existing comments explain what each number means, such as "3042 is GL_BLEND". Once the names are in the calls, those comments are redundant and should be trimmed or reworded where I touch them. The comments that explain intent should stay, for example why the threshold is 1/255 and why depth writes are off.

A unit test can't easily drive GL state here. The real check is that each constant is the right one: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_GREATER is 516, GL_LIGHTING is 2896, GL_TEXTURE_2D is 3553 and GL_TEXTURE_BINDING_2D is 32873. It also matters that no call gets a name that is plausible but wrong, such as GL_TEXTURE_2D where GL_TEXTURE_BINDING_2D belongs in glGetInteger. A look in game should confirm the War Machine lights still glow and that the model drawn after them keeps its texture and depth behaviour.